Live TV session tracking can start twice. When a stream reports PLAYING while a START call is still in flight, or while an old session is being stopped before a restart, another START goes out, and overlapping sessions are opened. Separately, a successful ping does not clear the count of missed responses. The server should see exactly one session per channel, and failure counting should reflect only consecutive misses.

Today onStreamStateChanged calls startTracking whenever the state is PLAYING and either trackingState is not TRACKING or the tracked channel id differs from the current channel. startTracking is asynchronous. If a session is active, it chains stopTracking and then startTracking. Otherwise it sends makeSessionCall(ACTION.START). Until either path finishes, trackingState and currentTrackingChannelId still look untracked or stale. So a repeated PLAYING event, which players often emit, triggers a second start. That defeats the comment's promise that two sessions never overlap. I'll add a volatile startPending flag and check it in the PLAYING condition. It goes up before the stop-then-restart chain and is cleared inside the thenCompose just before the inner startTracking runs, so the flag does not stay up if that inner call returns early. It also goes up before the START call and is cleared first thing in handle, so both the success and error paths reset it. A guard at the state-change site is simpler than cancelling futures or queueing events.

One edge case is the early return when there is no live stream or it isn't a monitor session. It returns before the flag is raised, so it never gets stuck. The other fix is in the ping response handler: the branch that just pings again must reset missedPings to 0, so failures count only when consecutive. Tests should cover two PLAYING events during a pending START or STOP producing a single START call, the flag clearing after a START error, and missedPings resetting after a good ping.